A badge bag block can currently be placed in mid-air, and it stays floating when the block underneath it is broken. It should sit like an item resting on something. It should only be placeable on top of a solid block, and it should drop off when that supporting block is removed, so it never hovers unsupported.

Right now BadgeBagBlock, a HorizontalDirectionalBlock with FACING and COLOR properties, has no survival rule. Placement accepts any position, and neighbour changes go through the inherited updateShape, so nothing reacts when the block below disappears. I want the check to live in canSurvive, testing whether the state at pos.below() is solid. Vanilla consults canSurvive during placement, so that one rule covers both placing and staying put. I could override neighborChanged or schedule a tick instead, but the usual vanilla pattern is to have updateShape return air when the DOWN neighbour changes and canSurvive fails, and that is what I'll follow. Returning air this way probably means the block's drops and the block entity's contents go through the normal destroy path, but that still needs a look.

Edge cases: updates from sideways or above must not remove the bag, so I test only Direction.DOWN. isSolid is fairly loose, so a bag on slabs or similar blocks should probably still survive. A test should place a bag on stone, break the stone, and expect air. It should also confirm a bag on a solid block survives updates from its side neighbours.